The base activity's protected helpers have misspelled names: setBototomVisibilty, setBackButtonVisibilty, setButtomLeft/Centre/Right and setMoreButtonV. The alarm-time intent key constant and the inner click listener class are misspelled too. Correct the spellings everywhere so the frame API is readable and searchable, without changing behaviour.

MainActivity gives its subclasses a set of protected hooks for the shared frame. One toggles the footer layout, one toggles the back button, three set the text and listener of the left, centre and right bottom buttons, and one toggles the more button. The spellings mix "Buttom", "Bototom", "Visibilty" and a bare "V". I am renaming them to setBottomVisibility, setBackButtonVisibility, setBottomLeft, setBottomCentre, setBottomRight and setMoreButtonVisibility. While I'm there, I'm also fixing PARAM_ALRAM_TIME and MyOnClickLister. The string value "alarm_time" stays the same, so intents and bundles already in flight still match. The method bodies are unchanged.

These are hard renames with no deprecated aliases. Keeping the old names alongside would just leave the typos in place. Every caller breaks at compile time, so the compiler finds them for me: TimeActivity, EditNewFileActivity, DetailActivity and BaseWrapperActivity all need updating. Any other subclass or use of the constant still needs checking. TimeActivity's ad-gated centre button keeps its logic. Passing null to setBottomCentre still hides the button. A successful build is the main check, along with a quick look that the bottom buttons and alarm-time passing behave as before.